The screen content function still uses the names of older types. Its screen-host variant and the main-content case take a HostController, the glass-mode options case stores its entries as an EntryList, and the main-content case reads a MainActivity.initMarker field. Those names no longer match the rest of the project, so this file stops compiling or drifts out of step with its callers. The variants should take and pass the launch-argument type that the activity now hands out, and they should read the activity's current default-code field. Their behavior should stay as it is.

ScreenContent is a single TwoArgFunction that switches on kind. Case 19 casts second to HostController and forwards screen, host and onBack to ScreenHosts.screen, and the dedicated constructor sets kind to 19 and stores the host in second. The main-content case casts first to MainActivity, second to HostController and third to GlassMode. It also reads MainActivity.initMarker into a local marker. The glass-mode options case holds GlassMode.ENTRIES in a variable typed EntryList.

What has to change is the types, not the logic. The host object that reaches these cases is probably now a LaunchArgs, so the constructor parameter and both casts on second need to say LaunchArgs. A cast to the old name would fail at runtime. The activity's marker field is now DEFAULT_CODE, so the read has to use that name. GlassMode.ENTRIES is an EnumEntries, and I'll type the local as kotlin.enums.EnumEntries<GlassMode> so it compiles without a wrapper. I'm doing a direct rename instead of keeping an adapter that converts LaunchArgs to HostController, because nothing in these cases needs the old type and an adapter would just hide the mismatch. The comment describing the main-content case's three slots also needs updating so it names LaunchArgs.

Elsewhere, every place that constructs ScreenContent with kind 19, or fills second for the main-content case, has to pass a LaunchArgs. Those call sites probably sit in MainActivity and still need checking. A test should build the kind-19 variant with a LaunchArgs and confirm that invoke reaches ScreenHosts.screen with the same screen, host and onBack. It should also check that the glass options still list each mode's key and label in entry order, and that the selection still matches by key.